The adapter that binds the mixed media/file list rows calls file helpers with unclear short names (`j_2.j`, `j_2.k`, `j_2.h`). Nobody reading the binding code can tell which call produces a file name and which produces a size. The same helpers are used across the dialogs, activities and fragments.

These calls should use the library's descriptively named file utilities, so the code says what it does and can be maintained. What users see must not change: each row still shows the same file name, size text, time and duration as before.

When binding rows, the provider uses these helpers in three places. For a selected media entity, `j_2.j(entity.getPath())` fills `tvName`. For a plain file, the description is `j_2.k(j_2.h(file.getPath()))`: the path is turned into a `File`, then formatted as a size string, and appended after the "MM/dd mm:ss" time and three spaces. For a video file, `j_2.k(file)` fills `tvSize`. The names say nothing about intent, which is the whole problem. I can only read the behaviour from the call sites: one returns a name from a path, one turns a path into a `File`, and one formats a `File`'s size.

The named equivalents in the same utility package are `FileUtils.getFileName(String)` and `FileUtils.getSize`. `getSize` has both a path and a `File` overload. So I can collapse the two-step path-to-`File`-to-size chain into a single `getSize(path)` call, rather than keeping an explicit `getFileByPath` step. The only file that still needs that step is the information dialog, because it also reads `lastModified` from the `File`. I need to confirm that `getSize(String)` behaves the same as the chain for a missing or empty path. It probably resolves the path to a `File` itself and gives the same fallback text, but that is worth a look. Only the import and these three call sites change in this file; the Glide loads, `TimeUtil` formatting and the `MediaUtil` duration lookup stay as they are.

The same rename runs through the other screens. The dialogs, `SelVideoActivity`, `VideoPlayActivity`, `MoreActivity2` and `PlayerFragment` all switch to `FileUtils`, `PathUtils`, `StringUtils`, `TimeUtils` and `ToastUtils`, so they all move together. A test should pin down that a path such as "/a/b/c.mp4" shows "c.mp4" as the name. It should also check that each view type's size text equals the library's formatted size for a real file, and that a non-existent path still binds without crashing.